Opening a podcast from the saved podcasts screen always tells the player that the user is premium, whatever their real subscription state. The player should get the user's actual premium state, as it does from the other podcast screens, so that its behaviour stays consistent.

When a saved podcast is selected, the bundle for NewPlayPodcastActivity carries the podcast id, the saved list and the podcast position. It also carries "isPremium", which is set to a literal true. The player probably uses that flag to decide what to show, such as the subscription prompt or the banner. So from this screen every user is treated as premium, which does not match the app's own state. PreviousPodcastsActivity already reads the value from MarcadorInt and passes it under the same key.

The fix is to read MarcadorInt.getInstance().isPremium() when the bundle is built. I use the singleton accessor rather than casting getApplicationContext() as PreviousPodcastsActivity does. It reaches the same state, it is what PremiumTest resets and checks, and it needs only the MarcadorInt import. The value is read at click time. Premium is settled asynchronously at startup, so a very early tap could still see false; that seems acceptable. PreviousPodcastsActivity is also changing: it stops adding the "try listening premium" extra. The premium-podcast playback part of PremiumTest goes away with that. A test should check that a non-premium user opening a saved podcast sends isPremium false, and that a premium user sends true.